In stacked bar charts, both vertical and horizontal, a series with no value on a row breaks the stack: the next series' segment does not sit on the last segment actually drawn. Stacks need to stay contiguous across missing values so totals read correctly.

In stacked mode, each segment should start where the previous non-missing segment in the same row ended. When a middle series has a null for that row, the following segment probably does not land on the first one's edge. The likely cause is that the running stack offset is taken from the immediately preceding series' bar, or is reset by it, instead of carrying over the last drawn end. The fix belongs in the stacked-bar drawing code, which still needs a look. The running base should advance only when a value is present, and a NaN should leave it alone. Skipping the missing series entirely is better than treating it as zero height, because a zero-height bar may still be emitted and could shift the base.

The test should pin this down for both "verticalBarStacked" and "horizontalBarStacked". Use three series on one row: 30, null, then 20, with the null written into the JSON by replacing NaN. For vertical charts, assert that the third bar's bottom equals the first bar's top. For horizontal charts, assert that the third bar's left equals the first bar's right. Running both orientations in one loop, with the type as the assertion message, shows which orientation fails.